The query method in PaasTemplateSqlDao copies its parameter into an extra final local before the anonymous ProxySQL block reads it. The alias does nothing and makes the method harder to read. It should go, and queries must keep building the same SQL and bind values.

Right now queryPaasTemplateSqlList assigns paramVO to a final local, paramVO2Copy. It then uses that local inside the ProxySQL instance initializer to get the POJO values that become WHERE clauses and bind parameters. The copy is only there so an inner class can capture the variable. Since Java 8, a method parameter that is never reassigned is effectively final, so the anonymous class can read paramVO directly. I'll drop the alias and pass paramVO to POJOUtils.getPOJOValues. The other option, declaring the parameter final, would add noise without adding anything. This only compiles if paramVO is never reassigned in the method, and it probably isn't.

The same cleanup fits the matching query in PaasTemplateParamDao, and the throwaway variable around executeUpdate in PaasDeployInfoDao. Behaviour should not change. A test should check that a populated PaasTemplateSql still produces one "= ?" condition per non-null field. It should also check that the bind list stays in the same order as those conditions.